Several classes that EntryPointDispatcher calls into have moved to new packages, and some of their entry methods have new names. Because the dispatcher still calls them by their old fully qualified names and old method names, those references no longer resolve, and the code does not build. Every sticky-path branch in EntryPointDispatcher should call each target class at its current location, using its current method name. Each branch must still reach the same logical target, with the same choice selecting the same side. This keeps the dispatch graph intact and the project compiling.

Each dispatch method in EntryPointDispatcher works the same way. It reads a `stickyChoice`, switches on 0 or 1, calls a static method on a fully qualified target class with `context`, and returns. Nearly all the sticky branches I need to touch point at a class that now lives in a different package. Examples are `generated.stringset.flow.stage.step.core.EntryDispatcher`, `generated.longmap.flow.stage.step.core.EntryRouter`, and a few targets in packages whose names are unclear, such as `generated.mlvis.sgdel...EntryPointRouter`. Some of the targets have also renamed their entry method, so updating the package alone is not enough for those.

The renamed methods are these. `RoutineDispatcher.runRoutine` becomes `dispatchRoutine0`. `ChainDispatcher.dispatchChain` becomes `runChainZero` in `generated.chain.module.core.node.unit`. `BranchDispatcher.dispatchBranch` becomes `runBranchZero` in `generated.branchdispatch.core.flow.route.step`. `CacheWarmer.warmUp` becomes `routeIntArrayCheck`. The relay target is no longer a `RelayDispatcher` at all: its `relay` method now sits on an `EntryPointDispatcher` in `generated.dispatch.calls.graph.path.entry`. The other callers changing alongside this one use the same new homes for ChainDispatcher, BranchDispatcher and the slots StickyDispatcher. That gives me some confidence I am pointing at the right classes and not at look-alikes.

I could replace the fully qualified calls with imports, but I will keep them fully qualified, as the file already does. Many targets share simple names: several `EntryDispatcher`s, several `EntryRouter`s, and more than one `EntryPointDispatcher`. The relay case is the sharp one. Its new owner has the same simple name as the enclosing class, so an unqualified `EntryPointDispatcher.relay` would resolve to this class itself. That either fails to compile or, worse, quietly calls the wrong thing if a method with that name ever existed here. Full qualification avoids every one of these clashes.

The switch structure stays as it is. The cases remain 0 and 1, each arm still passes `context` and returns, and each new target goes in the same slot its old one held, so a given sticky value still leads to the same logical destination. For every renamed method I need to confirm that the new one is public, static, and takes the same context type. The renames like `warmUp` to `routeIntArrayCheck` are the ones where a mismatched signature could slip past a quick read. Some targets keep their method name under a new package, such as `dispatchRoute008`, `dispatchSetBool` and `runStringArrayCheck`. For those I still want to check that the method really moved with its class.

Beyond this file, other dispatchers that referenced moved classes need the same treatment; PathRouter and ScenarioDispatcher are among those being updated. I should search the whole source tree for any remaining references to the old package prefixes and the old method names. Otherwise one stale caller somewhere keeps the build broken.

Testing should first pin down that everything compiles. Beyond that, a test that forces each sticky choice in EntryPointDispatcher should check that the call reaches a real target method without a linkage error. A reflective check would also help: confirm that each referenced class and static method exists with the expected parameter type. That would catch the next relocation early rather than at build time.